The feed DAO calls Room's upsertion adapter and pooled query through opaque short names like `c`, `a_2.a` and `i`. These do not match the public Room API the rest of the data layer is moving to, so the code reads badly and may not build cleanly. It should use Room's documented method names with behaviour unchanged.

The present code saves a FeedEntryEntity inside a transaction by calling `c` on the upsertion adapter. It reads one by acquiring a pooled RoomSQLiteQuery through `RoomSQLiteQuery.a_2.a(1, sql)` and hands it back with `query.i()` in the finally block that also closes the cursor. What those single-letter members mean is unclear from the names. Going by the comments, they are the upsert, the pool acquire and the release. The sibling DAOs for story and content entries are being moved onto `upsert`, `acquire` and the named bind methods at the same time, so this file should follow so the whole data layer uses one API.

The one trap is argument order. The old factory takes the placeholder count first, but `acquire` takes the SQL string first and then the argument count. The count stays 1 for the single `feedId =?` placeholder. Nothing else should change. A null feedId is still bound as NULL and matches no row. The transaction and finally structure stays, and the release still runs when the IllegalStateException is thrown. The `queryPool` TreeMap local is probably unused, but I'll leave it alone. A test should upsert an entity twice with the same key and read it back, check that a missing or null id returns null, and check that the pooled query is released after an error.